The dialog button callbacks no longer agree on one method name: the contact-save listener and the name listener it forwards to use one name, while other listeners use another. The dialog needs to call every callback the same way, so the save-contact flow must follow the shared name and keep compiling.

Right now ContactSaveListener implements DialogCallback through onResult. It reads the first and last name fields and builds the full name with AddContactDialog.fullName. On the valid path it forwards that name to its wrapped callback, also through onResult. Otherwise it shows the add_empty_name toast and leaves the dialog open so the user can fix the input. The shared interface and RegistrationDialog's button handlers now call onConfirm, so a class that only offers onResult no longer implements the interface. I rename both the override and the forwarded call rather than keeping a bridging onResult, because a second name would let the listeners drift apart again.

VippieIdNameListener has to change in the same step, since it is the forwarding target. It reads the full name from args[0], and that position must stay as it is. RegistrationDialog invokes the callback with no values, which is fine here because ContactSaveListener ignores its own args. A test should pin down two things. With a name entered, the wrapped callback receives the full name as args[0]. With the empty-name input, the toast appears and the wrapped callback is not called.